Opening a web page through RouteHelper with a router path always passes "/hall/HallActivity" to the web view, whatever path the caller supplied. The caller's own path should be forwarded instead. Separately, chat routes with a malformed player id and bind-phone callbacks with a gold value too large for an Int crash the app on parsing. They should fail quietly rather than crash.

When building the XWebViewActivity postcard, the code checks that `routerPath` is non-empty but then puts the literal "/hall/HallActivity" under "ROUTER_PATH". The check and the hard-coded value disagree, and every caller that passes a different path gets the hall activity. The fix is to forward `routerPath` itself. The existing `TextUtils.isEmpty` guard stays, so an empty or null path still leaves the extra unset.

The other two problems are parse crashes. In the chat branch, `playerId` is only checked for emptiness, so `toLong()` throws on non-numeric or out-of-range input. I'll use `toLongOrNull()` and return early, matching the empty-id early return just above. In the bind-phone branch, `TextUtils.isDigitsOnly(gold)` accepts digit strings longer than an Int can hold, so `toInt()` can still throw. `toIntOrNull() ?: 0` keeps the existing default of 0. I could tighten the digit check instead, but the nullable parse is simpler and covers overflow.

Tests should confirm that a custom router path arrives in the extras unchanged. They should also confirm that a player id like "abc" navigates nowhere without crashing, and that an oversized gold string posts BindingPhoneSuccess with 0.